The Realm proxy for InvoicesRPerms is called q9 and sits in the k.c package, apart from its sibling proxies. Every class that links to an invoices field imports that opaque name. CasePermsProxy, CabinetPermsRealmProxy and the module mediator are among them. The proxy should have a descriptive name in the same package as the other permission proxies, so the link-handling code reads consistently and is easier to maintain.

Right now CasePermsProxy imports k.c.q9. It calls q9.h when it copies or updates a managed invoices link that is missing from the cache, and q9.k when it builds a detached copy. Every neighbouring field goes through a named proxy such as InventoryRPermsRealmProxy or NotesRPermsProxy, so invoices is the odd one out. The class is moving to app.db.proxy as InvoicesRPermsRealmProxy, and every reference has to follow it. Here that means dropping the k.c.q9 import and pointing both call sites at the new name. CabinetPermsRealmProxy and DefaultRealmModuleMediator need the same treatment, and so do the class's own casts, constructor and equals.

I am keeping the static method names h, k and j and the field d as they are, and leaving the r9 interface in k.c. That keeps this a pure rename with identical behaviour. Tidying those names to match createDetachedCopy and its siblings would be a separate change. The equals check compares classes exactly, so it has to use the new class literal, because the q9 literal would no longer compile. A test should round-trip a CasePerms with linked invoices through copyOrUpdate and createDetachedCopy. It should check that the invoices link and its cached reuse still work.